The server's response codes are typed out as bare strings in every network callback. "1000" means success, "1004" forces a fresh login, and "1005" also appears in at least one place. The tender detail screen alone repeats this in three handlers, and many other screens do the same. Nothing ties the copies together, so a typo or a server-side change means hunting through every page. I'd like each code defined once under a readable name and used everywhere, with no change in how any screen reacts to a response.

Right now TenderDetailActivity has three onNext handlers. Each compares baseResponse.getCode() against the literals "1000" and "1004". The first loads the tender info, assigns tenderInfo before initBtnView and loads the content into the WebView. The second posts OnRefreshOpenTenderEvent and fills the title, date and content. The third handles the apply action: it posts the refresh events, calls doDelivery and switches the button to the "已投标" state. In all three, "1004" toasts the description and calls LoginActivity.startActivityForceExit, and any other code falls through to the toast branch. The codes themselves are fine. The trouble is that the same magic strings are copied across this file and probably dozens of others, and a wrong or stale copy would fail silently by landing in the else branch.

The fix is to give the codes names in the shared Constants class under utils: one for success, one for forced re-login and one for the "1005" no-permissions case that JmMineFragment checks. Then every comparison uses those names. I could wrap the check in a helper on BaseResponse, something like isOk(), but that changes the shape of every call site and makes the relogin branch harder to read. A plain constant swap keeps each handler's structure exactly as it is and makes the change easy to check line by line.

Order matters for null handling. This file puts the constant first, as in Constants.RESPONSE_OK.equals(baseResponse.getCode()), so a null code still falls through to the toast branch. The existing comment in the first handler points this out, and I keep that order here. JmMineFragment's upload handler calls getCode().equals(...) on the response instead. I only swap the literal there and don't touch that call, so its null behaviour isn't something this change addresses. The constant values have to be exactly "1000", "1004" and "1005" as strings, not ints, or every equals check quietly fails.

Beyond this activity, the same swap has to happen in AboutUsActivity, FeelBackActivity, JmMineFragment, LeaveMessageActivity, HelpCenterDetailActivity, DemandDetailActivity and the other pages with the same pattern. Files outside the utils package need an import of com.cyneto.dyrsjm.utils.Constants. I should check whether this activity already imports it, and add the import if not. The comments that mention "1000" and "1004" can stay, since they document what the codes mean. A project-wide search for the quoted literals afterwards should come up empty outside Constants.

For tests, a small unit check should pin the three constant values to "1000", "1004" and "1005", since everything depends on them. Behaviour should be identical. A success response still fills the views and posts the events. A "1004" response still toasts the description and forces login. A null or unknown code still only toasts the description. Mocked responses through the three handlers here would confirm this without needing the server.